Several URL constants in StaticConfig have misspelled or inconsistently cased names, such as a mixed-case "_Value" suffix, "DETAUIULS", "EFFECTVE", "LAWER" and "BIL". This makes them hard to find and easy to mistype. They should follow consistent upper-snake-case spelling everywhere they are referenced.

The appeal screen fills the panel-lawyer spinner by looking up StaticConfig.URL_GET_PLF_APPEAL_Value. That is the only constant in the block with a mixed-case suffix, next to names like URL_GET_COURT_VALUE. I'm renaming it to URL_GET_PLF_APPEAL_VALUE as part of a wider cleanup that also fixes URL_CASE_DETAUIULS, URL_GET_EFFECTVE, URL_GET_LAWER_PANEL and URL_GET_FEE_BIL_DATA. The string values stay exactly the same, so the endpoints called do not change. This is purely a naming fix.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one URL, and the typo would probably come back. Because the constants are public static final fields, every reference has to move in the same change. AppealActivity, FinalDesposeActivity and UpdateFeeBillStatus are known callers, and I still need to search the whole project for any others. A clean compile is the real check that nothing was missed. A behavioural test only needs to confirm that each renamed constant still holds its original URL string.